Two Robolectric test classes, the tabs test and the lock-screen test, each carry their own private helper that fakes an installed third-party app: a package with a label and a launchable main activity. The copies are nearly identical, and the session that `Start` runs, which now acts as the phone as well, needs the same ability. Keeping several copies invites drift in how fake apps look to the code under test. One shared way to install such an app, used everywhere, is wanted, with no change in test behaviour.

Today `TabsTest.install(pkg, label)` builds an `ApplicationInfo` with the package name and `nonLocalizedLabel`, wraps it in a `PackageInfo`, installs it through the shadow package manager, adds a `pkg + ".MainActivity"` component and gives it an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent filter. `LockScreenTest` has the same steps in a slightly different order, through a `ShadowPackageManager` local. The only real difference is that the tabs version declares `throws Exception`. Both exist so that the app's launcher-app queries see these packages with readable names.

`StartSession` is growing to stand in for the phone: launcher, other apps in front, broadcasts and so on. It probably needs installed apps too. So I'll put one static `install(Context, String, String)` on `StartSession`, which already has the Robolectric imports, and have both tests call `StartSession.install(app, ...)`. A separate test-utility class is an option, but `StartSession` is already the shared place the tests lean on, and a third copy there would be worse. Passing the `Context` explicitly keeps the helper static and independent of any session instance.

After switching the callers, `TabsTest` no longer needs `ComponentName`, `IntentFilter`, `ApplicationInfo` or `PackageInfo`. `LockScreenTest` also drops those and `ShadowPackageManager`. Whether `shadowOf` and `Intent` are still used elsewhere in each file still needs a look before trimming more. The existing tab and lock-screen tests are the check: Telegram, Instagram and YouTube must still show up by label on the Apps tab, and the lock screen must still see Game and Casino as launchable apps.